Plain string-resource lookups on our shared `Context` helper are being separated from lookups that format arguments into the text. The rating step titles, subtitles and button titles still use the old combined call. They should use the plain lookup like the rest of the app, and the text users see must not change.

`RatingStep` has two values, `LEVEL_RATING` and `EXPERIENCE_RATING`. Its `buttonTitle`, `subtitle` and `title` properties each pick a resource id with a `when` and pass it to `Context.getString`. None of these calls take format arguments. The app is moving plain lookups to a separate accessor and formatted ones to `getFormattedString`, probably so a bare id and an id with arguments stop going through the same call. Every call here is a bare id, so all six belong on the plain lookup, `getString2`. Nothing here needs the formatted variant.

I keep the `when` branches and the ids exactly as they are. Only the accessor changes, so each step should still show the same strings. Other call sites need the same treatment. The `Context.getString(R.string.match_edit_result_my_team_label, playerTeam)` call in the match edit result screen passes an argument, so it goes to `getFormattedString`. A test should check that each property returns its expected resource text for both enum values.